Two-argument composable content is typed through a private interface, ComposeContent2, with its own setContent method, and some classes use yet another one. They don't interoperate with ordinary Kotlin two-argument lambdas. Slot content, layout content and composition entry points should all accept the standard Kotlin two-argument function type so any such lambda works everywhere.

In TaggedFunction's case 11, the payload is cast to ComposeContent2. It takes the SlotEntry from value and the SlotScope from SlotHolder.current. It then calls setContent with the entry's content value and the slot looked up by entry.slot. The cast ties this path to the private interface. So a plain Kotlin Function2 passed as payload would throw ClassCastException here. I want to cast to Function2<Object, Object, Object> and call invoke with the same two arguments, in the same order. The slot lookup and the UnitValue.INSTANCE return stay as they are.

I could keep ComposeContent2 and make it extend Function2. That would keep two parallel names, though, and leave the mismatch with fz1. A better path is to switch every implementor to Function2 directly. That covers ConfiguredInvoker, SwitchableComposable, ContentLambda2, ComposeSlotFactory, ServiceFactory and the others. Signatures such as ComposeUtils.runComposition and ShapeTokensKt.ContentSurface/TitleContent change to match. For classes that keep a method under the old name, the override becomes invoke. The import for Function2 is needed here. A test should drive tag 11 with a plain lambda and check it receives the entry content and the matching slot.